The attendance summary screen no longer builds after the statistics fragment contract and the base screen API were reworked. It still depends on the old statistics host type and on getter and setter methods for its root view, inflater and container that the base screen no longer offers. It also uses old names for the token-expiry handler call and for the count badge's shape argument. The screen should compile and behave exactly as before against the current contract: same layout, charts, count badges, refresh handling and error reporting.

AttendanceSummaryFragment takes its partial as a StatisticsFragmentHost and casts partial to that type in buildView, showMessage, hideContent and showAttendanceInfo. It keeps its own private lateinit root and reads it through an overridden getRoot(). A public setRoot sets it. It inflates through getLayoutInflater() and getContainer(). Every context lookup for strings, colours, dimensions and drawables goes through getRoot().getContext(). The statistics fragment now implements the StatisticsFragment interface, which gives getActivityHost(), the presenter and the statistics view, so the old host type has to go everywhere it appears here, including in setupRefresh.

The base screen probably now declares root as an abstract property and exposes layoutInflater and container as properties rather than getters. So I make root an override lateinit var and drop both getRoot() and setRoot(). buildView can no longer be an override, which suggests the base no longer declares it. Whoever calls it still needs a look so the view actually gets built. I could keep a private backing field and a getter that forwards to it, but that would duplicate what the base now models. Overriding the property directly keeps one source of truth.

Inside buildView there is a local val root that shadows the property. I assign it with this.root = root. After that, the bare root references in that block hit the local, which is the same object, so the results are the same. The comment about an uninitialised root has to be updated. Without an activity host nothing is built, and any later read of the lateinit root throws instead of a getRoot call failing. That path is unchanged in behaviour, only in wording.

Two other renames come in from neighbouring code. LabelDrawable now names its shape argument drawableShape, and both setUnauthorizedCount and setLateCount pass it by name. The token-expiry handler's method is now handleError. In showMessage, the result code is still set as the activity title before the handler processes it. AttendanceStatisticsView now declares setAttendanceRate, setPunctualityRate, setUnauthorizedCount and setLateCount. setLateCount already overrides, but the other three implementations here need checking so they line up with those declarations.

The logic itself stays put. Counts above 999 become the overflow string. Null data shows zero rates and the no-data string. Badge text size steps down by length: one or two characters, then three, then longer. Animation uses 3000 when animate is set and 0 otherwise. Updates are skipped while the fragment is not added. The refresh listener is still attached only after the inflated view goes into the root.

A test should use a fake StatisticsFragment. With a null activity host, building leaves root uninitialised, and reading it throws. With a host, root is a vertical LinearLayout holding the inflated summary view, and the refresh layout gets a listener. showAttendanceInfo should do nothing when the fragment is not added. It should set the overflow string for counts above 999 and the no-data placeholders for a null model. showMessage should set the title and pass the code to the handler.